The app stores its session token, onboarding flag, city, table and other settings in a preferences file named after the package. Because of that, the storage location shifts whenever the application id changes, for example between build flavors or id suffixes, and users lose their session. Preferences should live under one fixed, flavor-independent name, and the tests should follow.

Right now DataModule's provideSharedPreferences opens `context.packageName` as the preferences file. Every test that seeds or inspects state does the same: this order flow test, the splash, auth, profile, onboarding, favorite, delivery-map, bonus-card, general and service-states tests, and AppUnderTest.signInMember. They all build a LoginSharedPrefHelper or read keys straight from that file. The file name depends on the application id, so it is not stable. I want one constant name, "sharedPrefs", in the provider. That keeps the Dagger-provided SharedPreferences as the single source, and I don't need helpers or per-flavor logic.

The catch is that the tests write to the file outside the injected graph. If I change only the provider, the tests would write the token to the old file while the app reads the new one. Guest logins would silently fail and the onboarding asserts would break. So every test lookup has to move to the same literal in the same change. Existing installs are a different matter: data under the old package-named file won't be read anymore. That probably needs a look, or a migration decision. The tests should pin down that a token saved under "sharedPrefs" is what authenticates the order flow and checkout calls.